The rate-us dialog has confusing button labels. "OK" opens the store listing, a button showing the app's name sends feedback, and "Cancel" just postpones. Users can't tell what each choice does. Each button should say plainly whether it rates now, sends feedback, or asks again later.

In showRateDialog the positive button uses android.R.string.ok. It sets KEY_OPT_OUT and calls onAnswer(0), which probably leads the callback to open the market listing. The neutral button is labelled R.string.app_name. It stores KEY_REMIND and calls onAnswer(1), which routes to contactUs. The negative button uses android.R.string.cancel and only stores KEY_REMIND. The behaviour is fine; the labels simply don't describe it. The app-name label looks like a placeholder. I'll give each button its own app string: rate_now, rate_feedback and rate_later. The click handlers and preference writes stay exactly as they are, so only the text changes.

These strings have to be defined in the resources, including any translated locales. The callback's contactUs for answer 1 should use rate_feedback too, so the subject matches the button. Other dialogs that reuse placeholder labels, like the website button and the premium and feedback messages, get proper strings at the same time. A test should check that each button shows its new text and still sets the same preference and answer code.